The query builders pass bare numbers, 1 for AND grouping and 2 for OR, when they build restriction groups. Readers have to guess what those values mean, and a wrong literal would go unnoticed. The AND and OR grouping should use the named IRestriction constants everywhere.

In LocalTabelaComissaoQueryBuilder, the no-argument constructor delegates with this(1). The static and() factory also passes 1, and or() passes 2. The numbers are presumably the group-type codes that QueryBuilder reads through its int groupType constructor, so 1 is AND and 2 is OR. Nothing in this class says so. Many sibling builders follow the same pattern, including RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and RestricaoVendaQueryBuilder, so the cleanup should cover all of them together and not stop at this one file.

I'll replace the literals with IRestriction.AND and IRestriction.OR, and keep the int groupType constructor signature. An enum would give stronger typing, but it would change the constructor signature and every caller. I still need to confirm that IRestriction.AND equals 1 and OR equals 2, so behaviour stays the same. I also need to check that IRestriction is imported or resolvable in each file. A test should confirm that and(), or() and the default constructor still produce the same group type as before.